The shared helper class used across the activity and demo classes is called `e`, and its methods are `d`, `z` and `p`. Every caller reads like `e.d(171)` or `e.z(list, ...)`, and the explanatory comments have to refer to these letters too. Nobody can tell what a call does without opening the helper. I want the class and its three methods to have names that say what they do: produce a random int, append items to a list, and build a new list. Every call site and comment should follow, and behaviour must stay exactly as it is.

Right now every activity and demo class imports `androidx.fragment.app.e` and leans on three one-letter methods. `e.d(n)` is called, in pairs or for `factor` alone, to produce `dummy` and `factor` for the "Useless calculation" prints. `e.p(...)` builds the starting `ArrayList` from five words. `e.z(list, ...)` appends four more words before the shuffle. The comments in these classes already describe the flow in terms of these letters, for example "four more from e.z" and "Nine items come from e.p and e.z". That shows how much the names get in the way: the prose has to explain what the identifier should have said.

The need is readability, not a bug. I'm giving the class and its methods descriptive names: `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z` and `newArrayList` for `p`. The names describe how the callers use them. The int feeds an arithmetic print, `z` only ever receives an existing list plus extra strings, and `p` is always the source of a fresh list. I'm keeping the package `androidx.fragment.app` as it is. Why the helper lives there is unclear, but moving it would touch more than the naming problem asks for.

I could add well-named static wrappers that forward to `e.d`, `e.z` and `e.p`, and leave the old class alone. That would leave two names for the same thing and invite new code to keep using the letters. The callers are all inside the project, so a straight rename with every call site updated is cleaner and leaves nothing half-migrated. I'm also not folding the three methods into `ListUtils` or `LogHelper`. Those classes already carry many specialised helpers, and merging would change more signatures than the task needs. Other oddly named pieces, such as `a_2.A`, stay out of scope here.

The rename reaches beyond this activity. `DummyTasks`, `FillerActivity` and `RandomReportDemo` import the same class and call the same three methods, and other files probably do too. I'll search the whole project for the import and for `e.d(`, `e.z(` and `e.p(` so nothing is left pointing at the old name. The comments need the same treatment. Lines like "if e.d(144) returns zero the division throws" and "receives the list after e.z has run" must name the new methods, or they turn misleading. The helper's own source file has to be renamed along with the class.

Edge cases are about keeping behaviour identical. The argument passed to `randomInt` must mean exactly what it meant to `d`, because the existing comments warn that `factor` can be 0 and that `dummy * factor` can wrap. The rename doesn't touch that arithmetic. The order of evaluation in calls like `ListUtils.shuffle(list, ListUtils.addThreeAndRandom(...))` depends on `addAll` having run first, and it still runs on the line before. Some callers assign `newArrayList` to a raw `ArrayList` and others to `ArrayList<String>`, so its return type must keep working for both.

A test should pin the contract rather than the name. `newArrayList` with five strings yields exactly those five in order. `addAll` appends its arguments after the existing elements without reordering them, so a method like `shuffleAndReport` still ends up with eleven items. `randomInt(n)` keeps whatever range `d` has today, which I'll confirm by reading the helper before renaming it. Beyond that, a full compile of the project is the real check that no caller still refers to `e`.